Response status checks across the order and activity screens compare the server's success code against bare numbers: 1 for success and, in the paging lists, 2 for "no more data". A reader has to guess what each number means, and checks that must agree can drift apart unnoticed. I want every such check in this screen, and in the other screens that check the same codes, to use shared, named status codes. The result should read clearly while each screen accepts exactly the values it accepts today.

Every request callback in this order detail screen tests `response.getSuccess()` against a bare 1. The order loading request, in both `doInBackground` and `doInUI`, accepts any value of 1 or more. The enrollment info request, the status-changing posts and the reminder post accept only exactly 1. The comments already point out this mismatch. With a bare literal the reader cannot tell whether 1 and 2 are the same concept or different ones. Elsewhere the paging lists treat 2 as "success, but no more data", and that meaning is only written down in a stray comment.

I am replacing the literals with named constants on the shared `Constants` class: `STATUS_SUCCESS` for 1, and `STATUS_NO_DATA` for 2 where the list screens test for the end of paging. I considered adding a helper such as an `isSuccess()` on `Response`. I rejected it because the screens deliberately differ. Some use `>=` so that the no-data code 2 still counts as success. Others use `==` and reject 2. One helper would either hide that difference or push me toward a second helper, and that is a behaviour decision, not a naming one. Named constants keep every comparison operator exactly as it stands.

So the main edge case is preservation. Each `>=` stays `>=` and each `==` stays `==`. `STATUS_SUCCESS` must equal 1 and `STATUS_NO_DATA` must equal 2, or every screen shifts at once. In the list screens, the "no more data" branch must keep combining the status test with the empty-page test the same way. For `OrderListManageActivity` that means status 2 or size 0. For `LineManageActivity` it is the negated form, so doneMore runs only when the status is not 2 and the page is not empty. I am not unifying the order request's `>= 1` with the enrollment request's `== 1`, even though it looks tempting. Changing it would alter when enrollment data is shown.

The same replacement goes through the refund, approve/refuse, pay result, customer add, order list, city list, line manage, order confirm and filter list screens. Several of those need a new import of `com.lordara.lordara.app.Constants`. This file probably already has that import, since its hunks add none, but I still need to check that it compiles. I also need to confirm the constants exist with those values, or add them.

A test should feed each callback success values of 0, 1 and 2. It should pin down that the `>=` sites treat 2 as success, that the `==` sites treat 2 as failure and show the message, and that the list screens call doneNoData on 2 or on an empty page. That shows behaviour is unchanged.